When loading more goods fails or is abandoned, the page counter still moves forward, so the next scroll-to-load skips a page and those goods are never shown. The page number should only advance once the requested page actually arrives and is appended, so retries fetch the same page.

Right now the load-more listener calls getMPresenter().loadGoods(++mPageIndex, false), so mPageIndex is bumped before the request even starts. If that request errors out or returns nothing usable, the counter still points past the page we never got. The next load-more then asks for the page after it, silently skipping one. I want the counter to track pages we have actually received rather than pages we have requested.

So the listener passes mPageIndex + 1 without mutating it, and the increment moves into the result handler's else branch, where the list is appended via mAdapter?.addData. That is the branch the existing comment calls the append path. The first-load branch leaves the counter alone, which probably matches the initial page 1. I'm keeping the counter in the fragment instead of having the presenter return a page number, because that is the least change. A test should check that a failed load-more is followed by a request for the same page. It should also check that a successful append moves the next request forward by one.